Several names across the app are misspelled or misleading: the unwrapped server response is called "strint", and other spots have typos like MUSIC_BENA or names such as getLocationUrl. They make the code harder to read. Rename them clearly, with no change in behaviour.

In CommentActivity's onResponse, the result of ResponseBaseUtils.getRealResponse is kept in a local named "strint". That name is unclear and says nothing about what the string holds. The string is then checked with ResponseUtils.isSuccess and parsed into a ConfigBean. I want to call it realResponse, which matches the method that produces it. FeedBackResultActivity uses the same pattern, so I rename it there too. That way the same idea has one name everywhere.

This is a rename only. The isSuccess check, the Gson parse, the dismissal of promptDialog and the guard on bean.getData() all stay the same. So does the existing behaviour where an empty response leaves the WebView blank. I'm not fixing that here. Because the variable is local, nothing else in the file depends on its name. No new test is needed. A successful build, plus a quick check that the comment screen still loads its config, should be enough to confirm behaviour hasn't changed.